The generic base adapter for RecyclerView declares a type parameter T and a holder type VH, but the item list is a raw list. Item binding also only hands subclasses a plain RecyclerView.ViewHolder. Every subclass therefore has to cast holders and items by hand. Subclasses should get the concrete holder type and typed items directly, with compile-time checking.

Right now BaseRecyclerAdapter<T, VH> stores items as a raw ArrayList, so reads from it come back as Object. Its abstract onBindItemHolder takes a RecyclerView.ViewHolder, even though the class already knows VH. So the generics on the class add nothing: each subclass casts the holder to its own type and casts each item. Those casts are unchecked and noisy. The fix is to type items as ArrayList<T> and declare onBindItemHolder with VH. The single cast then happens once, in the base class, where the framework's bind callback passes the holder on. The headers make it probably onBindViewHolder receiving a plain ViewHolder. The header adjustment (position - 1 when hasHeaderView()) stays as it is.

The cast to VH is only valid for item rows. The header and load-more paths above it probably return early before reaching it, and I need to confirm that, or a header holder could throw ClassCastException. Every subclass has to change its onBindItemHolder signature, and any code adding non-T objects to items will stop compiling. A test should bind a header plus items and check that the right item reaches the typed holder.